The translation history DAO is hard to use correctly. Its methods are named for things they don't do: one called "update" removes the row, one called "countById" hard-deletes, "deleteById" only soft-deletes, and the favourite setter talks about "enabled". A second layer of alias methods sits on top under yet other names. The database accessors for the translation and conversation DAOs also appear to be swapped. I want a single set of honest names for the translation DAO, with no duplicate aliases, so callers and tests can tell soft delete, hard delete and favourite changes apart.

Today TranslationDaoImpl implements an interface called SettingsDao. That name has nothing to do with the ETranslation table it serves. Seven operations exist twice. The primary methods are observeAll, observeVisible, observeSelected, update, deleteById, updateEnabledById, countById and setEnabled. Beneath them sit one-line delegates named history, getHistory, favourites, unmarkFavourite, delete, setFavourite and unsetFavourite. The primary names are misleading. update(entry) goes through deletionAdapter and removes the row. countById runs deleteStatement, and its own comment has to warn that it deletes despite its name. deleteById only sets isDelete=1. updateEnabledById writes isFavourite. Several of the alias names mislead too. unmarkFavourite is really the soft delete, and unsetFavourite is the "change favourite, or purge if already soft-deleted" logic. The constructor also builds two AtomicBoolean instances and throws them away. Several comments refer to calls by letters such as j(), n(), u(), r0(), v() and i(), which tell a reader nothing.

The root cause is that the names never matched the behaviour, and the aliases were added on top rather than replacing them. I intend to collapse each pair into one method with a name that states what it does. history is the isDelete=0 list, newest first. favourites is the isFavourite=1 list. recentHistory is the isDelete=0 list capped by Limit 10. delete(entry) and delete(id) both remove the row. markDeleted is the soft delete, setFavourite writes the flag, and updateFavourite either sets the flag or removes a soft-deleted row. The class will implement a new interface named after the table's purpose, and its doc comment will say markDeleted sets isDelete=1 while both delete methods remove the row.

The other route the code suggests is to keep the alias layer and only rename the primaries. I reject that. Two names for one operation is exactly what made the test and the view model reach for whichever name came to mind. One honest surface is cheaper to keep right. The stray AtomicBoolean lines go as well, since nothing holds on to them. The letter-named calls in comments become beginTransaction(), endTransaction(), setTransactionSuccessful(), release(), executeInsert() and executeUpdateDelete(), so the comments describe the transaction shape in words a reader can check.

There are edge cases to watch. delete(TranslationEntry) and delete(int) become overloads. The parameter types differ, so Java and Kotlin callers resolve them unambiguously, but I should confirm no caller passes something that could match both. The binding order in setFavourite must stay flag first and id second, as the statement "isFavourite= ? WHERE A_ID = ?" requires. updateFavourite still makes two separate transactional calls, so which branch it takes depends on the row's state at lookup time. Renaming does not change that.

Outside this class, the database's accessors need to hand out the right DAO under the right name. translationDao() should return this one, and conversationHistoryDao() the saved-conversation one. TranslationViewModel should call translationDao(), delete(it) and setFavourite. Its toggleFavourite becomes saveTranslation, and the insertTranslation and copyText wrappers go away. Any remaining callers of those wrappers, or of the old DAO names, probably live in the voice, camera and translation screens and still need a look.

The database test should pin the behaviour, not just the names. After eleven inserts, recentHistory returns the ten newest. Re-translating the same text through findByKey and delete(entry), then inserting again, moves it to the top and keeps its favourite flag. updateFavourite with false on a live row leaves it in history. markDeleted on a favourite hides it from history but keeps it in favourites, while delete(id) removes a row outright. Finally, updateFavourite on the soft-deleted favourite removes it, so findByKey returns null.